When the almanac detail screen adds yesterday, today and tomorrow, the list's insert notices come out of order: today's row is announced before yesterday's. RecyclerView can then be told about a row past the end of its list, which risks wrong animations or an inconsistency crash. Each new day should be reported in list order.

In AlmanacDetailViewModel, after `adapter.updateList(list)`, I look up the final sorted positions of `c`, `pre` and `next`. Then I call `notifyItemInserted` for each day whose add succeeded, in the order current, previous, next. These are positions in the final list, but RecyclerView applies each notice to the list as it stands after the notices before it. Take a first load that probably adds all three days: position 1 is announced first, while the observer still counts no items. Only after that does position 0 arrive.

The fix is to announce in ascending order: previous, then current, then next. Each position then falls within the list built so far. This also works when only some of the days are new, because a day that already existed is counted in the final position, and every earlier notice is for a lower position. A single range insert looks tempting, but the new days need not be contiguous. `notifyDataSetChanged` would give up the insert animations. The order should be pinned by a test that registers an AdapterDataObserver on `model.adapter`, calls `updateListAndTime` with the current time, and expects inserts at 0, 1 and 2 in that order.